The main screen test for the navigation drawer only checks that each drawer item opens the right external URL. It never checks that the drawer opens and closes. If the menu button or the drawer's close control stopped working, users could not reach those links, and the suite would still pass. The test should first confirm that tapping the menu button opens the drawer and that tapping the in-drawer close control shuts it again.

Today drawerLinksOpenTheMainServerUrls signs in as demo/demo123. It then walks an array of item ids (recharge_account, menu_account, menu_buy, menu_telegram, menu_website, menu_instagram) and matches each to its expected URL. Nothing in it touches the drawer's open state, so both the toggle wiring on mainBinding.menu and the close handler on R.id.menu_close go untested. I want to exercise both before the URL checks run. That way a regression in either shows up here, in the test that is already about the drawer.

DrawerLayout animates opening and closing, so isDrawerOpen would not flip at once under Robolectric. After each click I need to advance the main looper. I'll use shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration, which should be comfortably longer than the drawer animation. I query navView as the drawer view, since that is probably what the menu handler opens. I assert open after the menu click and closed after menu_close, which needs new imports for Looper, Duration and assertFalse. Closing the drawer before the link loop matters: it leaves the activity in the same state the existing URL checks assume, so they stay unaffected. A separate test would duplicate the sign-in setup for little gain.